ImageTypeDecoder decides whether a source is an animated image by calling header-detection helpers through an oddly named class, p_2, with methods K and J. That dependency is opaque and hard to maintain. It should use Glide's own image-header type lookup so the behaviour stays clear and tracks the library, with results for buffers and streams unchanged.

Today the decoder switches on sourceKind. For case 0 it casts the source to a ByteBuffer, and otherwise to an InputStream. Each branch then asks p_2 for the ImageHeaderParser.ImageType, using K for buffers and J for streams. The stream call also passes the ArrayPool from parserRegistry for temporary buffers. The result is true for ANIMATED_WEBP, or for a further type that depends on Build.VERSION.SDK_INT >= 31. Where p_2 comes from is unclear, and its single-letter names hide what it does. Glide's ImageHeaderParserUtils.getType already has overloads for a ByteBuffer and for an InputStream with an ArrayPool, so I call those and drop the import.

The arguments stay the same: the parser list from parserRegistry.primary cast to ArrayList, plus the pool for streams. I still need to check that getType accepts these types, and that the stream overload handles reset and mark on the stream the way the old helper did, because a consumed stream would break the decode that follows. Other call sites of p_2 probably need the same swap. A test should check that an animated WebP buffer and stream return true, and that a static JPEG returns false, for each source kind.